Callers currently reach the double-click-to-top helper through `DoubleClickToTopHelper.instance`. This singleton-instance indirection adds noise at every call site. The goal is to call `attachDoubleClickListener` directly on `DoubleClickToTopHelper`, in line with other helpers the project is already simplifying, while each tab view keeps its current behavior.

In `SearchResultFragment`, both `getSelectedTabView` and `getUnselectedTabView` attach the listener through `DoubleClickToTopHelper.instance.attachDoubleClickListener` and pass an empty lambda. I'm probably making the helper an `object`, or moving the function into a companion object, so that the function can be called on the type itself. That makes `.instance` unnecessary. The same tidy-up is underway elsewhere: `getContextColor` is moving from an extension on `context` to a plain function that takes `context` as an argument.

At these two call sites I only drop `.instance`. The tab text size, colors, titles and empty callbacks stay as they are. If I kept an `instance` property for compatibility, two ways of making the same call would remain, so I'd rather update every caller across the project. Every use of `DoubleClickToTopHelper.instance` still needs a look. A test should confirm that a double tap on either tab view still reaches the attached callback.